When a user logs out and someone else logs in on the same device, the previous user's follow marks still show for contacts until the app restarts. Logging out should drop them, so the next account only sees its own follows.

The logout path in LoginSession clears per-account state: it wipes the rkcloud_base_config preferences, clears GroupManager and ContactManager, and blanks the stored account. AttentionManager is a per-context singleton that probably holds an in-memory cache of which contacts the current user follows. Nothing in the logout path resets it, so the cache outlives the session and leaks the departed user's marks into the next login.

The fix is to call AttentionManager.getInstance(context).clearCache() next to the other manager clears, following the pattern the teardown already uses. I still need to check that clearCache only drops memory and does not send unfollow requests or delete server data, and that the manager reloads lazily on the next login. A test should log in as one user with follows, log out, log in as another, and assert that no follow marks carry over.